Asking a question in the consult room with photos attached has no end-to-end coverage. A user opens the publish screen, picks two pictures from the album, types the question and sends it. The pictures should go to image storage. The new question should carry their two addresses, and the consult list should show both thumbnails under the text. We need a test that drives this whole path on real image files and checks that what reaches storage is the actual decodable picture. Today only adding and deleting previews in the grid is checked, so an upload that silently breaks would go unnoticed.

The existing tests in ConsultJobsTest walk the publish screen only as far as the photo grid. They count the adapter cells and check the delete toast. None of them sends a question with pictures or looks at what the consult list shows afterwards. So the upload step, the addresses written into the question, and the nine-grid rendering in the list row are all unchecked. That is the gap I want to close with one end-to-end test for the photo variant of job 33.

The picker has to find real images, so the test must first put some into the media store. I grant READ_MEDIA_IMAGES to the application and build a 300×200 ARGB bitmap, compressed once to PNG. I insert two MediaStore image rows with a display name, mime type and size. Then I query each new row's DATA column and write the PNG bytes to that path, creating the parent directories first. Going through the resolver instead of handing the picker file paths directly means the album query the app really runs is what gets exercised.

Decoding is the delicate part. The upload path and the final check both need a real bitmap. The utility that rotates and scales photos returns null when a file cannot be decoded, so a stubbed decoder could hide real failures. I annotate the test with GraphicsMode NATIVE so the bitmap is truly encoded and decoded. The JVM then needs java.io opened, and I note that next to the annotation so whoever runs it knows.

The flow itself mirrors what a user does. I open the consult tab, tap the floating button and start the publish activity from the next intent. I tap grid cell 0 to open the picker, start it, and click positions 1 and 2. I skip position 0 because it is probably the camera cell; that needs a look against the picker adapter. Then I press done and feed the picker's result back into publish. After typing the question and letting frames run, I press the title button and wait long enough for two uploads plus the post. The success toast "发送成功" must appear. I then return RESULT_OK to the main activity and let the list refresh.

The assertions are the point. Row 1 must show the question text, and the nine-grid must hold exactly two children. For each SimpleDraweeView, the controller's string form includes the request address. I take the storage key between the image host prefix and the query string and fetch the stored bytes from the storage stub through QiniuApi.file. Those bytes must decode to width 300. That proves each thumbnail points at a file that really went up, and that the upload is a real image and not a path or an empty body. It also pins that a 300-pixel picture is not shrunk. If scaling limits change later, this number is the one to revisit.

Outside this test, the stub backend needs a storage fake that records uploads by key and hands back their bytes. The consult fake has to accept the picture addresses and return them in the list. I also take the private constructors off BitmapUtil and BusProvider. Why those classes need that here is something I still want to confirm before settling it.